The test helper `answerDialogs` in `NumberingJobsTest` sometimes crashes the whole JVM on GTK. It answers the save FileDialog before the dialog is ready, and it hides the dialog too early. The helper needs to drive the native file dialog reliably so the numbering job tests stop taking down the test run.

Right now `answerDialogs` polls `Window.getWindows()` up to 600 times. When it finds a FileDialog with `isVisible()` true, it sets the directory and file name right away and then calls `setVisible(false)`. With the GTK peer, `isVisible()` can already be true before the native dialog is actually up. The dialog then lists a folder asynchronously and calls back into Java through its file filter. If we hide the dialog while that listing is still running, the callback can land on freed native state and the JVM crashes.

First I'll check `isShowing()` instead of `isVisible()`, so we only act once the dialog is really on screen. After that I'll add a one-second sleep before setting directory and file, and another before hiding, so the folder scan on opening and the one after the change can both finish. A fixed delay is crude. But there's no public hook that tells us GTK is done listing, so polling for that isn't possible. The JOptionPane branch stays as it is. To verify, the numbering tests should run repeatedly without a JVM crash and should still save to `saveAs`.